The theme icons screen cannot show what a theme package actually contains. Opening a theme should list every image in its archive in two groups: the theme's own images (background, mask and similar) and the app icons. Each should carry a readable title, ideally the installed app's name. It should also be possible to read one image out of the package by name, so icons can be previewed and replaced.

ThemeUtils already knows the names that matter. loadHideIcons() maps the theme-image file names to titles and the no-argument loadIcons() maps known icon names to titles. But nothing opens a theme archive and turns its entries into IconModel lists. The icons activity now imports ThemeUtils as IconUtils, works with the adapter's list constructor, and needs both groups plus single-entry access. So I am adding a Context-taking loadIcons(context, path) that returns two lists: index 0 for entries whose name is a key in loadHideIcons(), index 1 for everything else. Titles come from the hidden-icon map first, then the known-icon map, then the installed app's label. For that last step the ".png" suffix is stripped and the rest is treated as a package name. If none of these works, the raw entry name is the title.

There are some edge cases. Directory entries are skipped. A package that is not installed throws inside runCatching and falls back to the entry name. A non-image entry decodes to a null bitmap rather than failing. Any archive error is printed, and whatever has been collected so far is returned, so the screen still opens. The single-entry loadIcon(path, name) returns null for a missing entry but does not catch archive errors, so callers probably need to handle that. A test should use a small zip containing one hidden-icon name, one installed package's png and one unknown file, and check the grouping, each title fallback, and a null result for a missing entry.